The list activities in this app carry small leftovers that make them harder to read and that lint flags. Examples are redundant casts when putting list items into a Bundle, unused imports, and variable names copied from the news screens, such as newsAsyncTask or newsmdis in the notice screen. In other places raw 0 is passed for the Toast duration. I want these screens cleaned up so the names match what the code holds and the redundant casts are gone. Behaviour should stay exactly the same, since this is only a readability and warnings cleanup.

In NoticeMenuActivity the async task that loads notices is held in a local named newsAsyncTask. Inside the JSON loop each parsed notice is built into a Menus object called newsmdis. These names were clearly carried over from the news screens and mislead anyone reading the notice code. The item click handler also casts list.get(arg2) to Serializable before calling bundle.putSerializable. That cast is only needed if the list's element type isn't already Serializable, and here it probably is, since the other activities put the same Menus and Categorie elements into bundles.

I'll rename the task local to asyncTask and the loop variable to item, which are neutral names that fit any of these screens. I'll drop the cast and the java.io.Serializable import that only it used. I'm not extracting a shared helper for the parsing or the intent building. That would be a real refactor across activities with different extras keys ("notice"/"notices", "rules"/"ruless", "new"/"news", "doc"/"docs"), and the goal here is a behaviour-neutral tidy. The keys must stay exactly as they are, because the detail activities read them back.

The same pattern repeats elsewhere, so I'll apply it to RulesMenuActivity, RulesActivity, NewsActivity, NewsMenuActivity, NoticeActivity, TopShareDocActivity and TopShareDocMenuActivity. In NewsMenuActivity I'll also replace the literal 0 duration with Toast.LENGTH_SHORT, which has the same value. The build has to confirm each removed cast still compiles, which depends on the list's declared generic type. Nothing new needs a test. A quick manual check that tapping an item still opens the detail screen with the right data is enough.